The shared Utils helpers for the cancelable loading dialog and the pet's sex label have awkward, inconsistent names: the trade-list row calls one sex-label helper while the detail screens call a differently named one. Callers should use one clear, consistent name for each, so the trade screens read alike and are easier to maintain.

The trade-list fragment builds its loading dialog with Utils.createLoadingDialogCancelable right after requesting the first page. In the list row it fills sexTV with Utils.getSexLabel(vo.sex). TradeCDInfoFragment and TradeDoingActivity fill their sex views with Utils.getSexText for the same field. Two names for what is probably one mapping invites drift. The dialog name also reads backwards. I'm moving every caller to createCancelableLoadingDialog and getGenderText rather than keeping the old names as aliases, because aliases would leave the split in place.

This is a call-site rename, so the order of requestTradeList before dialog creation and the refresh listener stay as they are. I still need to check that getSexLabel and getSexText really return the same strings for every sex value, including unknown ones, before folding them into one helper. Every other caller, including the trade, chat, comment and advert screens, has to move too, or the build breaks. A test should check that the row's sex text for each input is unchanged and that the dialog can still be cancelled.